Status updates from the updater install SDK are not reliably getting back to the requester. The updater callback should be a callback that the global updater listener actually keeps and notifies. Each status change should then return to the caller as the JSON of the status, with the original message and bundle.

Today UpdaterCallback implements HonorUpdaterGlobalListener.AppStatusCallback2 and forwards each non-null status through UpdaterUtil.sendStatusMessage. The listener's registry, appDownloadCallbacks, holds HonorUpdaterGlobalListener.AppStatusCallback. The name AppStatusCallback2 now belongs to a separate class that implements the SDK's own AppStatusCallback. That class replays statuses loaded during a disconnect to every registered callback by calling onStatusChanged on each one. So UpdaterCallback has to implement the nested AppStatusCallback, or it can't be registered and won't hear either live or replayed statuses. UpdaterStateCallback moves to the same interface.

I'm routing the send through InstallSdkHelper.sendResult rather than UpdaterUtil so updater results use the same reply path as the rest of the install SDK. I still need to check that its parameters line up with message, JSON text and bundle. A null status stays logged only, with no reply. A test should pin down three things: a registered callback gets a reply carrying writeToJSON text for a live change, a null status sends nothing, and statuses replayed through onStatusLoaded reach it too.